Shift-clicking a stack of part material in the fletching menu fills more than one part slot at once. With a bow in the base slot, shift-clicking three iron ingots fits both the limbs and the grip, and leftovers can then spill into the hotbar. One shift-click should fit exactly one part and leave the rest of the stack where it was, so players can choose each part deliberately.

In quickMoveStack, an inventory stack first tries the base slot if it has a kind. Otherwise it walks the part slots and splits one item into the first slot whose mayPlace accepts it. If nothing fits, it falls back to the usual main-inventory/hotbar swap. Since the stack's count has then dropped, the method calls onTake and returns the original copy. The caller probably repeats the quick move while it gets back a non-empty stack of the same item. So the next call finds the next accepting part slot, such as the grip after the limbs. After that the hotbar fallback can run too, because by then no part slot accepts the stack. That is the bug.

I want to keep the existing early return on "no count change", which already stops the repeat. A local fitted flag, set only when a part slot takes an item, will return EMPTY as well. slot.setChanged, or slot.setByPlayer when the stack is used up, still runs first, so the source slot stays updated. Moves into the base slot and the hotbar fallback keep returning the result, so they behave as before. The test should open the table with a bow and three iron ingots and shift-click the bow into the base. Then one shift-click on the ingots should leave exactly one part fitted and a count of 2 in the source slot.